The magnet's static lookup of its pickup mode is called `getState`. The magnet is also vault gear, which has its own state (unidentified, identified and so on), so that name does not say which state a caller gets. This is easy to misread, especially where both are checked together. The pickup-mode lookup should have a name that clearly says "pickup mode" and cannot be confused with the gear state. Behaviour must stay exactly the same.

Today `MagnetItem.getState(ItemStack)` reads the `STATE` string from the stack's tag, or an empty string if there is no tag. It returns the `PickupState` whose name matches, or the first `PickupState` value if none matches. `wornMagnetMode`, the varargs `getMagnet(player, states)` and `getWorkingMagnet` all call it. The trouble is the name. The class implements `VaultGearItem`, and gear carries its own state (`VaultGearState`). `getWorkingMagnet` checks `isStackIdentified`, `isBroken` and then `getState(stack) != PickupState.OFF` in one expression, and the bare `getState` there reads as if it could be the gear state. The generic name may also risk a clash with a gear-side method, but that still needs a look. I'll rename the method to `getPickupState` rather than qualify every call site or rename anything on the gear side. It is the smallest change, and it only touches the magnet's own vocabulary.

The logic stays as it is: a missing tag still falls back to the first `PickupState`, and so does an unknown name. The only edits in this class are the method name and its three internal callers. Callers elsewhere in the project, probably the client key handling, the pickup handlers and any tests, still need updating, and the compiler will point them out. A test should pin down three things. A fresh magnet reports the first pickup state. A magnet tagged OFF is not returned by `getWorkingMagnet`. `getMagnet` with a list of states returns the worn magnet only when its pickup state is in that list.